Case 16 of the composable lambda wrapper's dispatch invokes the string field content composable. That slot is supposed to render the snackbar pane for a snackbar entry. As a result, recomposition of that lambda draws the wrong UI and casts its captured arguments to the wrong types.

ComposeLambdaWrapper is a single Function2 that switches on a case index. Each case casts its captured arg0, arg1 and arg2 to concrete types and calls one composable with the composer and updated changed flags. Case 16 currently calls StringFieldKt.StringFieldContent, casting to StringField, ComposeProps and ComposableBlock. The lambda created for index 16 is probably built around a snackbar entry, content and slot, not a string field. In that case the casts would fail at runtime, or the wrong content would render. I am retargeting case 16 to SnackbarPaneKt.SnackbarPane with SnackbarEntry, ComposeContent and ComposableSlot casts.

I keep the flag handling the same, updateChangedFlags(this.flag | 1), because it matches case 17 right after it. Remapping the index at the construction site instead would touch more code. I still need to check whether StringFieldContent is constructed with another index or now has no dispatch entry, and confirm where index 16 wrappers are created. A test should recompose a snackbar pane through this wrapper and assert that it renders the pane without a ClassCastException.